When a request succeeds and the downstream callback's success handler throws, the network callback catches that exception as if the response could not be parsed. It then reports a failure as well, so one request produces both a success and a failure. Each request should notify exactly one outcome.

Right now the response handler calls `chainCallback.success(request, parsed)` inside the same try block that parses the body. The catch-all `Exception` handler is meant for parser errors. It logs the error, extends analytics with null and calls `failure(PartnerRequestException.fromJsonParser(...))`. Any exception thrown by the consumer's success code lands there too. The consumer has then already been told "success", is told "failure" on top of that, and the error is mislabelled as a JSON problem.

I'll keep parsing and `analyticsExtender.extendAnalytics(trackingData, parsed)` inside the try, so real parse and analytics errors still become failures. I'll move the success call after the try/catch. For that, `parsed` is declared before the try. Both failure paths need an explicit `return`: the API-error branch and the catch. Without it they would fall through to success, and Java's definite-assignment rules would also reject reading `parsed` there. An exception from the consumer's success handler now propagates to whoever invokes this callback. That caller's behaviour still needs a look.

A test should pin three things. A throwing success handler gets no failure call. A bad body yields exactly one failure and no success. A non-OK HTTP code yields only the API failure.